The bitmap resize modes are more than we need. ASPECT_FILL scales the image past the target box, and FIT is a vague name for "stretch to exactly the box". I want only two modes: fit inside the box keeping the aspect ratio, or stretch to the exact box size with no aspect ratio kept.

Today ResizeMode has three values. ASPECT_FIT takes the smaller of sx and sy and scales uniformly. ASPECT_FILL takes the larger of the two, so the result can overshoot the box. FIT falls to the default branch, which presumably scales to the exact box. The overshoot in ASPECT_FILL makes the output size hard to predict, and FIT reads as if it were ASPECT_FIT. I'm removing ASPECT_FILL entirely rather than clamping or cropping it, and renaming FIT to NONE so the name says that no aspect ratio is kept. The switch keeps only the ASPECT_FIT case plus the default.

Callers that pass ASPECT_FILL or FIT will stop compiling. Each one needs a look, probably mapping FIT to NONE and deciding what each ASPECT_FILL use should become. A test should check two things. ASPECT_FIT output stays within the box with the source ratio kept. NONE output matches the box dimensions exactly even when the source ratio differs.